The local names in StickyHeaderViewProvider.createHeaderView do not say what they hold. The position parameter is called `i`, the cached view and the freshly bound header view are called `view` and `view2`, and the two measure specs are called `makeMeasureSpec` and `makeMeasureSpec2`. This makes the measuring and caching logic hard to follow and hard to review. The request is to give them descriptive names. The header view's creation, binding, measurement, layout and caching must stay exactly as they are. Neighbouring classes in the same feed area are getting the same readability pass.

Today createHeaderView does the following, in order. It looks up a header id for the position `i` and returns a cached view if one exists for that id. If not, it creates a holder, binds it for `i`, and sets a background colour from R.color.app_city_header_bg. If the layout params are missing, it gives the view wrap_content params. It then builds two measure specs from the RecyclerView's width and height. When the orientation is 1, the width is EXACTLY and the height is UNSPECIFIED; otherwise the roles swap. It measures the view with the list's padding subtracted through getChildMeasureSpec, lays it out at the origin with its measured size, caches it under the header id, and returns it. The logic is fine. The problem is that `view` versus `view2` hides that one is a cache hit and the other a newly built header. The paired `makeMeasureSpec`/`makeMeasureSpec2` names make it easy to swap width and height when reading the long measure call.

I'm going with plain renames: `position` for the parameter, `cachedView` for the cache lookup result, `headerView` for `holder.itemView`, and `widthSpec`/`heightSpec` for the specs. I considered also pulling the spec selection into a helper or reusing `holder.itemView` directly instead of a local. That would reshape the method beyond what is asked and make behavioural equivalence harder to eyeball. So the statement order, the setBackgroundColor call through `holder.itemView`, and the single long measure expression stay as they are.

The parameter rename has to reach every use. That includes the Object array handed to PatchProxy.proxy, the getHeaderId and onBindHeaderViewHolder calls, and the comment that explains a cache hit returns a view bound for an earlier position without rebinding it for this one. The comment should name `position` so it still matches the code. The PatchProxy id 104902 and the `isSupported` early return stay untouched.

Edge cases are all carried over unchanged. A cache hit still skips binding, measuring and the background colour entirely. A header with existing layout params keeps them. Any orientation value other than 1 falls into the else branch. I must make sure that in the measure call, `widthSpec` pairs with the left and right padding and `getLayoutParams().width`, and `heightSpec` pairs with the top and bottom padding and `height`. A slip there would silently swap measurement axes.

Nothing outside the method needs to change, since only locals and a parameter name move. Java callers bind by position and type, so the interface override in HeaderProvider is unaffected. The same kind of renaming is happening in WrapLinearLayoutManager, AwemeTextUtils and CreateForwardModel, and those edits are independent of this one.

Because behaviour should be identical, a test should pin the observable contract rather than the names. For a vertical RecyclerView with padding, the returned header should be measured to the list width minus horizontal padding and laid out at (0,0). For the other orientation, the height should be exact instead. A second call with a position that shares the header id should return the same instance without calling onBindHeaderViewHolder again. Compiling and running the existing sticky header behaviour in the city feed would probably cover the rest.